The driver's "swipe:" step fails to turn a pager when the named view is small. The gesture runs across a fixed fraction of that view, so on a narrow or short view the finger moves only a few pixels. A pager then treats the drag as too short and snaps back, and the scripted step silently does nothing. A swipe should move far enough to count as a real page flip, whatever the view's size. The finger should also never leave the window, so every event still reaches the screen.

Right now a swipe step looks up the view and works out a start point 0.48 of its size from the centre, on the side given by the direction. It then drags to 0.4 on the other side, which is 0.88 of the view's width or height in total. The touch helper turns those fractions into window coordinates from the view's own location and size, and sends DOWN, the moves, and UP through the root view. Because the length is tied only to the view, a small view gets a short drag. A pager probably measures the fling or drag distance in absolute terms, so it ignores such a drag and the swipe is lost.

I want the length to be at least the current 0.88 of the view, but also at least a third of the window along the swipe's axis. I express that third as a fraction of the view: root width / 3 / view width for a horizontal swipe, and the heights for a vertical one. The start point stays where it is, and the end point becomes the start minus that length. I keep everything in fractions so the touch helper's signature stays the same. I look the view up once before computing, since I now need its size as well as the view itself.

A longer drag on a small view can run past the window's edge, and points outside the window would not behave like a real screen. So in the touch helper I clamp each point to between 0 and the root's width or height minus one. The helper's doc comment should say that the finger stays in the window. Clamping can shorten a drag near the edge, which is acceptable because the finger still runs to the window's edge. A zero-sized view would divide by zero. I leave that aside, since swiping an invisible view makes no sense. A test should swipe a pager that is much smaller than the window and check that its page changes. It should also check that a swipe near the edge sends no coordinates outside the root.